The programmable gate, and the computer block that shares its setup, break outside single-player. On a dedicated server, right-clicking a gate crashes, because there is no client world there. The click also lets the held item act as if the block had not been used. A gate placed from an item that carries saved code comes out with a broken tile entity instead of keeping that code. A code update from a player far from the gate is still applied. A gate screen opened where no gate stands should draw without crashing. The mod needs to behave correctly on servers.

Today both ProgGateContainer and ComputerContainer find their tile entity by asking Minecraft for its client world. That is fine in an integrated game. On a dedicated server, though, the container is built on the server when the screen opens, and that world is null there, so opening a gate or a computer throws. The container already gets the player's inventory, and through it the player, so I can look the tile entity up in the player's own world. That works on both sides: the server finds the real tile entity, and the client finds the copy it has synced. I prefer this to a side check or a null-guarded client lookup, because one path then covers both cases. Both create overloads pass the inventory into the constructor, and the client import goes.

The gate's use handler returns PASS on the client and again after the server opens the screen. PASS tells the game the block did nothing, so the item in hand gets used as well. Both places should return SUCCESS. The spectator early return stays PASS.

On placement, func_180633_a calls func_145843_s on the tile entity before the superclass logic runs, and the comment there only says it "acts on" the tile entity. When the stack carries a BlockEntityTag with a code, that call probably leaves the tile entity marked removed, so the saved code does not survive. Validating the tile entity with func_145829_t is what is wanted, and the comment should say so.

Two behaviours probably live elsewhere and still need a look. First, SetCodePacket's handler has to ignore an update when the sending player is not close enough to the gate; I will check how it finds the player and the tile entity. Second, ProgrammableGateGui has to render when the container's te is null, which happens whenever the position holds no tile entity. A missing tile entity already leaves te null, while a different tile entity type still fails the cast, and the constructor's comment says so. The screen probably reads te in render and needs a guard there.

For tests, the helper that opens a screen should act like a dedicated server. So BlockJobs gains an open that nulls the client world before using the block. It also asserts SUCCESS, so the held item is not used too. ProgrammableCircuitTest and ComputerGuiTest both switch to it, and any container that still reads the client world will fail there.

The existing gate test then moves the player to 20.5, 64, 0.5, delivers a SetCodePacket with "high", and checks that the code is still "back + nope". A new test builds a gate stack whose BlockEntityTag code is "right", places it through its BlockItem onto the block below POS, and checks that the tile entity's code is "right". Another new test builds the container from a buffer holding POS in a world with no gate there, then opens and renders the screen. It asserts that menu.te is null and that nothing throws. Together these pin down the server lookup, the SUCCESS result, the placement, the reach check and the empty screen.